Resource references across the app's screens go through several separate holder classes: DialogStyles, DrawableIds, IdRes, LayoutRes and StringRes, spread over packages such as res, resources and m1. These sets overlap, so the same layout, string, id or style is named in more than one place, and any of them can drift from the real resources. The landing activity should take its layouts, view and navigation ids, strings, dialog style and drawables straight from the app's generated resource class, like the other screens moving the same way. Login, registration, reset-password and logout flows must behave exactly as they do now.

The landing activity pulls every resource through hand-named holders. Its content view comes from LayoutRes.activity_landing. The nav host, toolbar and register-to-login action come from IdRes. The logout message uses StringRes.doneLogOut, the loading dialog uses DialogStyles.customDialogTheme with LayoutRes.loading_view, and the toolbar back arrow uses DrawableIds.ic_arrow_back_wht_32cv_24dp. Those holders sit in a res package here, while sibling screens import similar names from resources or m1. Nothing ties those integers to the compiled resources except by hand.

The cause is having more than one source of truth for resource identifiers. The aapt-generated R class for com.company.betswall already has every one of these names, and it always matches the built resources. So I am importing com.company.betswall.R and swapping each reference for its R.id, R.layout, R.string, R.style or R.drawable equivalent. I could keep the holders and just merge them into one package. That would still leave a hand-kept mirror of R that can go stale, and the other screens in this sweep are going to R directly anyway. I am leaving all logic alone: the popUpTo on registerFragment with inclusive true, the ResetPassword intent handling, the fromLogout flag being cleared after the message, and the non-cancelable loading dialog all stay as they are.

The main risk is a name that exists in a holder but differs in R. Every name I use has to match the XML exactly: registerFragment, nav_host_fragment, action_registerFragment_to_loginFragment, toolbar, doneLogOut, customDialogTheme, loading_view and the arrow drawable. A mismatch fails at compile time, which is the behavior I want. The subtler case is a holder constant whose value points at a different resource than its name suggests. I still need to check that no holder was remapped in a way the screens rely on. The style should also still be the same theme, so the loading dialog keeps its look.

Beyond this file, the other activities and fragments that import the holders need the same treatment so nothing keeps a mix of both. Once no code references the holder classes, they can probably be removed. Before deleting them, I need to search for any remaining users, including Java code that passes a StringRes value into overloads such as Toast.makeText. This screen's toolbar and navigation code also has to still compile against the androidx types it uses now.

A build is the first check. Beyond that, tests should pin down visible behavior. Launching with fromLogout true should show the doneLogOut text once, and not again on a later resume. The register-to-login navigation should pop the register fragment. The loading dialog should inflate loading_view and ignore Back. The toolbar should show the back arrow and route taps to onNavigationClick.